The messaging client's event handlers reach into the client and the packet through fields with single-letter names (the executor, the pending-callback map, the Android context, the change listener) and through a packet body field. Even the parse call is spelled differently from handler to handler. Reading or changing a handler such as the conversation-info reply means guessing what each letter holds. We want the client and packet members to have descriptive, consistent names, with every handler using them the same way. Handler behaviour should not change. The goal is to make these handlers readable and safe to maintain.

The conversation-info handler now schedules its work on `_MilatroClient.m` and calls `packet.decode()`. It reads `r`, `requestId` and `listConvs` from `packet.body`, and looks up its callback in `_MilatroClient.B`. It opens `MessageDatabase` with `_MilatroClient.j` in five places: once for the local `db`, and then for `getConversation`, `insertConversation`, `updateConversation` and `replaceLocalId`. None of these names say what they are. Other handlers are no more consistent: `ParticipantsUpdateHandler` already calls `packet.parse()` while this one calls `decode()`, even though both only need the body parsed before use. That mismatch is what makes the handlers hard to follow.

I am renaming at the source instead of adding comments or local aliases in each handler. Aliases would leave the cryptic fields as the real API, and every new handler would copy them. The new names are `executor`, `callbackListeners`, `context` and `changeEventListener` on `MilatroClient`, plus `data` and `parse()` on `Packet`. I will apply them everywhere in one pass. `CallbackRegistry` also moves into the `core` package, so imports such as the one in the delete handler need updating. `client.C` in the chat-ack processor keeps its name for now.

This is a mechanical rename, so the risk is coverage, not logic. Every handler touching these members has to move together: `ChatAckProcessor`, `ParticipantsUpdateHandler`, `DeleteConversationHandler2` and probably several more. Otherwise the build breaks. I still need to check whether `decode()` and `parse()` both exist on `Packet` and do the same thing. If they differ, switching this handler to `parse()` could change what ends up in `data`, so I'll confirm that before relying on it. Inside this handler, the control flow stays the same. Existing rows keep their id `a`. New rows take the int-cast id from `insertConversation`. `replaceLocalId` still runs only when an old local id exists and differs from `localDbId`. An empty `listConvs` still reports -3.

A test should drive a success reply through this handler with a known `requestId`. It should check that the listener registered under that id receives the merged conversation, that a new conversation is inserted, and that an existing one is updated and has its local id replaced when the ids differ. A second test should cover the empty `listConvs` path returning -3. Beyond that, a clean compile of every handler is the main check that nothing still refers to the old names.